In the trade remove-change (抹零) settings, a failed save does not undo a switch that was turned off. If the server returns a false result, or the request errors out, after a user turns off "cut round", "cut fen", "cut jiao" or the main remove-change switch, the screen keeps showing it as off even though the stored setting is still on. Only failed attempts to turn a setting on are reverted today. A failed change in either direction should put the toggle back to its previous state, so the screen matches what is actually saved.

When the remove-change setting update comes back, the success branch updates the global settings and posts the TAG_TRADE_REMOVE_CHANGE_CHANGED event. The false-result branch and the error handler both try to roll back the toggle that the view already flipped on the FunctionSettingDataBean for CommonSettingEnum.TRADE_REMOVE_CHANGE. They check mRequest.openCut, cutFen, cutJiao and cutRound in that order. A field counts only when it is non-null and equals 1. A request that turned something off carries 0, so no branch matches and the bean keeps the view's optimistic value. In the error path refreshData then redraws the switch as off while the server still has it on. The comment on the false-result path states this one-sided rule outright, and the error-path comment says it follows the same rule.

The cause is that the condition tests the requested value when it should test which field the request touched. The rollback itself is a plain negation of the matching status boolean. Flipping is correct in both directions, because the view already flipped it once. So the fix is to drop the "1 ==" test and key each branch on the field being non-null. I considered restoring from the request value (status = value != 1), but that needs the same null checks and gains nothing over negation. I also considered reading the saved state from Global, but the getters for every field would need a check first. I'm keeping the first-match else-if order. This probably assumes each request sets exactly one field, which is how the view seems to build it, and that assumption is worth confirming. If a request ever carried several fields, only the first non-null one in that order would roll back. That is already true today for requests that set fields to 1.

The false-result branch and the onError handler must change in the same way so the two stay consistent, and both comments need rewording. Both comments currently describe the old rule. The onError handler already checks that mRequest and the bean are non-null before touching them. I'll leave the refreshData call as it is. The false-result branch presumably refreshes further down, which I'll verify.

Tests should cover each of the four fields turned from on to off, with the server returning false and then with an error. In each case the matching status boolean should end up true again and the other statuses should be untouched. Tests should also confirm that a failed turn-on is still reverted to false, and that a successful turn-off keeps the new value.